Several screens convert HTML text from Parse objects and load font typefaces through a class `s` in package `f.d.a.b.e.n`, calling methods named `Y` and `b0`. These names say nothing. The calls should go to a readable, app-owned utility so the code is clear and easy to maintain.

Right now PdfDownloadCallback builds the saved PDF's file name from R.string.lateralTitleInfoXF, an underscore, and `s.Y(campaign.getString("subtitlel"))`. `s.Y` takes HTML text and gives back plain text. The same class is imported from `f.d.a.b.e.n` in BescanviarCupoActivity, CampaignAdapter, PromotionDetailFragment and AdviceAdapter. It is used there for `Y` on titles and descriptions and for `b0` to load fonts from assets. Nobody reading these callers can tell what the package or the two methods mean.

I'll point every caller at `app.utils.Utils`, using `htmlToText` and `getTypeface`, and keep the same arguments. That way the behaviour stays as it is. Whatever else uses `s`, in files I haven't changed, probably still needs a look. A test should check that a campaign subtitle containing HTML markup produces a file name with the plain text. It should also check that a null subtitle behaves the same as it does now.